Genesis study numbers above 32767 are read wrong. The field is stored as a two-byte short, so such values come back as negative numbers. Current handling maps them to incorrect values, e.g. a stored 40000 does not read back as "40000". Study numbers across the full unsigned 16-bit range should be reported correctly.

In StudyHeader the study number is read with readShort, cast to int, and when the result is negative 32767 is added. That offset is wrong for reinterpreting a signed short as unsigned. A stored 40000 reads as -25536, and adding 32767 gives 7231 instead of 40000. The existing comment spells out the same bad mapping, -1 to 32766 and -32768 to -1, so the branch can even leave the value negative. The correct offset is 65536. With it, -1 maps to 65535 and -32768 maps to 32768, and values from 0 to 32767 pass through unchanged. Masking with 0xFFFF would also work, but keeping the existing if-branch and fixing the constant is the smaller change. I will correct the comment to match.

For the test, the synthetic header in GenesisImageTest should write 40000 at study + 8, which the surrounding reads suggest is the short's offset. The test should then assert that getStudyID returns "40000", a value that only comes out right with the corrected offset.